The launch-flow test's "Locate me" step should not depend on the locate button being a TextView. If that control becomes another kind of view, the test should still click it and check that the app opens home, as long as the control keeps its id.

In LaunchFlowTest, the "Locate me" step grants the fine and coarse location permissions and sets the "amap.location" property to a Dongcheng coordinate. It then looks up R.id.btn_locate as a TextView and calls performClick. After that it waits for the next started activity, from the guide or from the app, and checks that the activity is HomeActivity. The typed lookup adds nothing, because only performClick is used. It is also fragile: if btn_locate is inflated as a container or an image rather than a TextView, the generic findViewById cast fails before the click. The layout probably changes alongside this, which is why the step needs to change now, and I still need to confirm how the guide layout declares that control.

I want to type the lookup as the base android.view.View. I would rather not cast to whatever the new widget class is, because that only moves the coupling somewhere else. Everything besides the lookup stays the same: the permissions, the coordinate, and the assertion that HomeActivity opens. The test therefore still pins down that tapping the locate control with a granted, resolvable location leads to home. The guide layout itself still needs a look, to confirm the clickable control is the one that carries the btn_locate id and not a child inside it.